The binding classes for our item layouts, such as the consume-cookie item, depend on a project-local root interface and a vendor helper for child lookups. Other binding classes use a separately named root interface, and a shared root type that any helper can accept is wanted. These classes should conform to the standard AndroidX ViewBinding contract and its lookup utility, so they work with code that expects ViewBinding and stop depending on the in-house helpers.

Right now ItemConsumeCookieLayoutBinding implements RootProvider from the local binding package. Its bind method looks up each of its five required children with VendorUtilHelper.findChildViewById: ivPoint, tv_points, tv_text, tv_time, and view2, which is taken as a plain View. The lookups sit in a labelled missingId block, so the first null breaks out with id set to the view that is missing. Sibling bindings do the same thing, but some use ViewBindingRoot from a different package. The root types therefore differ across classes, which probably keeps generic code from treating all the bindings alike.

The cleanest fix is to target androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. The other approach the code suggests is unifying on one of the local interfaces, but that keeps a private copy of the standard contract. I'm relying on ViewBinding's required getRoot method matching what RootProvider already asks for. That needs checking when I update the class, because a different method name would break compilation. The lookup semantics, returning the child or null, should stay as they are, so the missingId flow and the casts stay the same.

Other bindings have to change the same way, and anything typed against RootProvider or ViewBindingRoot still needs a look. The build must also have the viewbinding dependency. A test should bind a correctly inflated layout and get all five fields. It should also check that a layout missing one child produces the missing-view error naming the first absent id in lookup order.